The listing screen tests check which adverts the list holds, but nothing checks what a user actually sees or does with a row. We need coverage for three things. On the Electronics listing, texts must not overlap: each row's title, price and place must be readable and appear in that order, and the map button must be on screen. A finger tap on a row must open that advert's page. Pulling the list down must ask the server again so that a newly listed advert appears. Without this, layout regressions and broken gestures slip through.

The listing tests today open a category with openListing, compare the titles held by the adapter through AppScreens.listItems and shownTitles, and check the seller's listing the same way. They talk to the list's data, not its views. So a row whose title runs over its price, a tap that goes nowhere, or a pull-to-refresh that never fires would all pass. I want tests that go through the window the way a user does.

Every new test needs the first advert row that is actually laid out, plus the item behind it. I'll find the RecyclerView by R.id.recyclerView inside LineListingFragment's view and wait until some child contains R.id.tvTitle. That filter skips headers or banners. Then I take the child's GroupieViewHolder and cast its item to LineAdvertItem. A vacancy row would fail that cast. Electronics probably yields plain adverts, so the cast should hold, but it is worth keeping in mind.

For touches I'd rather not call performClick, because that skips the touch path the real bug would live on. Instead I compute the view's middle from getLocationInWindow and send DOWN, an optional series of MOVEs, and UP to the decor view's dispatchTouchEvent, then idle the ScreenDriver. I split the drag into ten steps so that SwipeRefreshLayout sees movement past its touch slop, rather than one jump it might treat as a fling or ignore. The tap test then waits for a started activity and checks that extra_advert_id equals the row's liteAd.id. That proves the tap reached the right row and not just any row.

The layout test has to render. That means GraphicsMode NATIVE on that test only, so real text measuring happens, and a snapshot under "listing_electronics" for inspection. AppScreens.assertTextsApart over the ListingFragment view should fail if any texts overlap, and it returns the texts it saw. I'll assert that R.string.menu_map is among them. Then I run it again over the row and filter the result to the title, price and place. Comparing that with the expected list pins both that all three are visible and that they come in that order. Price and place are read from tvPrice and textPlace rather than formatted by hand, so the test doesn't copy the formatting logic.

Pull-to-refresh is the awkward case. After addAdvert(31, ...) I drag the row down by 400. SwipeRefreshLayout only calls its listener once its spinner's animation ends, through the view's onAnimationEnd. Robolectric plays the animation but does not deliver that callback. So I wait until isRefreshing is true and the spinner, meaning the child that isn't the RecyclerView, has no animation or has finished it. Then I invoke View.onAnimationEnd on it by reflection. A comment needs to explain this, since it looks odd. Getting the layout through row.parent.parent assumes the RecyclerView sits directly inside the SwipeRefreshLayout. That probably holds, but it needs a look. Finally I wait until shownTitles contains the new advert, which proves a second request went out and its result reached the list.

Only the test file changes. It needs imports for SystemClock, MotionEvent, TextView, GroupieViewHolder and GraphicsMode.